The lottery history screen has several faults. Pulling up for more draws does not ask the server for a following page, because search requests carry no page number. A date range picked on the calendar is probably not reset to the first page, and after Clean a later pull-to-refresh may still send the old range. The calendar files days before the 1st of the month under the wrong month, especially when two 1sts appear on the grid. The seconds counter keeps running after the screen closes. Paging, range clearing and month labelling should all be correct.

Today `ApiParamUtil.getSearch` builds the search body from only start_time, end_time and type. With no page in the request, a load-more on the history screen cannot ask for anything beyond what it already has. I want `getSearch` to take an int page and put it in the body. Every caller of `getSearch` then needs a look. The history screen probably needs a page counter that starts at 1 on refresh, on a new date range and on Clean, and goes up by one on load-more.

The Clean path is the other part of the list logic. After tapping `tv_clean` the list already shows all three rows again. What I am not sure about is whether the screen's stored range is really emptied, or only the first reload ignores it. A pull-to-refresh after Clean has to send an empty start_time. Otherwise the list quietly narrows to the old range. So I clear the stored start and end, not only the displayed rows.

The calendar fault is in `SelectCalendar`. Its grid has today in the last row, so the cells before today can cross back into the previous month, and in a short month like February they can cross two month starts. From `pickedRange` with March 2, 2026 I expect a tap on February 10 to 20 to come back as month 2. The month seems to be decided by the first 1st the grid meets, not the one closest to today, so earlier days get the wrong month. The rule I want is that the current month begins at the latest 1st on the grid, and every cell before it belongs to an earlier month, counted back from there. May 1 is the other edge: today itself is the 1st, so the thirty days before it are all April.

The seconds counter that reports visit_time to `/index/page-count` has to stop when the screen finishes. If it re-posts itself on the main looper, a closed activity keeps a task alive for good. I would cancel it in the finish or destroy path rather than guard each tick, so nothing is left queued at all. The home screen gets the same treatment for its full-screen ad requests after close. Its recycled number views also need their text colour set on every bind rather than only in one branch. Those sit in other files.

For tests in the history suite, `tapDay` has to take an explicit today, with the old signature still passing `LocalDate.now()`. That lets a calendar built with `setCurrentDate` be tapped on fixed dates. `pickedRange` then checks both boundary cases and sidesteps the real calendar date. A `loadMore` helper resets `ShadowToast` and triggers `autoLoadMore`. It waits for the "No more data" toast, then moves time on so the toast and load-more animation settle.

With that, the tests assert the following. The load-more request carries page 2 and the four rows stay four. A range search goes back to page 1 even after a load-more, so indexing the second search call is no longer valid and I read the last call instead. A refresh after Clean sends an empty start_time. After the close test passes two seconds, `getNextScheduledTaskTime` on the main looper reports `Duration.ZERO`, so no task is left scheduled.